The test classes each carry their own copies of the same plumbing: building an item line for a document, and faking a left or double click on a tree or table so the screens' item-click listeners run. The bill-window totals check also sits among the business-rule tests, even though it drives the document screens end to end. Orders, waybills and bills (raising, turning, paying, updating, deleting and viewing them) need proper coverage of their own. That coverage should reuse one shared set of helpers, so the copies stop drifting apart and the business-rule tests stay about rules.

Right now the business-rules test class does two jobs. Most of it checks rules directly against BusinessDBLogic: keys, document numbers, line subtotals, refused logins. One test, billWindowTotalsItsLines, logs in and clicks "Factures" in the Tree menu. It then double-clicks the first row of the FilterTable and reads the footers "subtotal" and "subtotalTax" and the "total" field of the window that opens. To do that it has its own fire method that feeds an ItemClickEvent to the source's listeners. It builds MouseEventDetails twice, with the 0x00002 type for the double click, and it has a private line method that makes an Item from variety, tax, quantity and price. The statistics tests carry almost the same code: their own line method, which returns a one-element list, and their own inline tree-click loop.

That duplication is the real problem. Each copy differs slightly: one returns an Item, the other a List, and one logs in only if no Tree exists. The document screens are about to get a whole suite of their own, and that suite would need a third copy. So I am moving the click delivery and the line builder into the common test base. There, openFromMenu logs in when the current view is the LoginView and delegates to a general item-click method that takes an AbstractSelect, an item id and a double-click flag. That one method covers both the tree menu and a table row. The line builder becomes a public static method returning a single Item.

With that in place, the bill-window test no longer belongs here. It is a screen test of a document, and the new document suite is where viewing bills is exercised. So I am dropping it from this class, along with the fire helper, the private line copy, and the imports only they used: ItemClickEvent, MouseEventDetails, Table, TextField, Tree, Window and FilterTable. The document suite should keep its assertion intact: a bill with 2 × 50 at 10% and 3 × 10.10 at 21% shows footers "130.3" and "16.36" and a total of about 146.66. I still need to confirm that it does.

One detail needs care. The remaining lines helper here still calls line(variety, tax, quantity, price). Once the private copy is gone, that call has to resolve to the inherited static method with the same signature and the same behaviour: an Item with id 0 and variety, tax, quantity and price set. The statistics tests, which used to pass a list straight from their line method, now wrap the single Item in Arrays.asList themselves. Their openStatistics reduces to openFromMenu. The login check moves from "no Tree present" to "current view is the LoginView". That should be equivalent after a fresh UI, but it is worth a look if any test navigates away mid-way.

For tests, the business-rule class should still pass unchanged: the line-total and login-refusal cases must not notice the helper moved. The statistics tests should produce the same figures from the same bills. The document suite should pin the window totals above. It should also confirm that a double-click through the shared helper opens the same window the old hand-built event did.